Tidy up `getLoginInfo` in UserFunctions so it is easier to read. It starts with a stray `AppContext.getInstance()` call whose result is thrown away. It also parses the nested login JSON through cryptic locals like `jobj` and `g`. The parsed User and the exceptions thrown must stay exactly as they are.

`getLoginInfo` begins by calling `AppContext.getInstance()` and throws the result away. It then reads the required keys from "Variables". It pulls the "space" object into a local called `jobj` and reads credits, extcredits2 and oltime from it. Finally it reads "group" into `g` to get grouptitle. The names `jobj` and `g` say nothing about which part of the JSON they hold. The bare singleton call looks like leftover code.

I'll remove the call and rename the locals to `space` and `group` to match the JSON keys. One risk: `getInstance` could have a side effect, such as lazy initialization, so I should check whether anything relies on it before dropping it. The rename changes nothing at runtime. Every key is still read with a `get*` method, so a missing key still throws JSONException, as the comment says. A test should feed in a full login response and check every field it sets. It should also confirm that a response missing "space" or "group" still throws.